Creating a new folder from the save-path picker is broken. The folder-creation click handler expects the old new-folder listener type. It also calls a toast extension on the context that no longer matches. The picker now wires a renamed listener, so this handler must accept that listener again. It must still warn when the folder already exists.

CreateFolderListener reads the chosen name from NewFolderDialog and builds a File under listener.selectPathDialog.currentDir. If that path already exists, it shows the directory_exists string as a toast. Otherwise it calls mkdirs on the new path. SelectPathDialog now attaches RenameDialogListener to the newFolder view instead of NewFolderListener. That probably leaves this handler typed against a class the dialog no longer passes along. I'll switch the constructor parameter to RenameDialogListener. It still needs to expose context and selectPathDialog, which I'll confirm.

The toast call moves from an extension on the context to a plain showToast(context, message) helper. That looks like the form the shared utility now offers, though its exact signature still needs a look. The trimmed name, the exists check and the mkdirs path stay as they are.

A test should cover two cases. An existing name should produce the toast and create nothing. A fresh name should create the directory under currentDir.